The analytics tracker object has fallen out of step with the code around it. The hit models, the value providers and the GTM logging helper now use different property, parameter and method names, and the helper lives under a different name in the util package. As a result the tracker no longer compiles. Other code also needs to queue tracking work and send a hit through the tracker directly, but both entry points are private. The tracker should build against the current APIs, send and log exactly the same hits as before, and let outside callers queue work and send hits.

Right now the tracker batches work through a private `enqueue` that adds to `hitQueue` and drains it when nothing is sending. `fireEcommerceProductActionHit` walks `skuHits` and marks only the first entry as a new array via `IsNewArrayProvider.setIsNewArray(index == 0)`. Impressions skip the debug log when `group` is "banner". The click shortcut builds a `GenericClickHit` with `title` and `messageId`. A private `sendHit` builds the common hit with `screenBitDepth` and logs it with `isCommonHit = true`. Every one of these names has since changed elsewhere, so the object fails to compile.

The fix is to rename these uses, not to change behaviour. The sku list is now `sku`. The provider setter is `setValue`. The impression group is `grp`. The click hit takes `text` and `id`. The common hit's colour-depth argument is `screenColor`, and the logger's flag is `includeHitType`. The ecommerce debug log calls `toJson2()`; that name is unclear, but it is probably the serializer this hit class now provides. The generic impression log still uses `toJson()`. I keep the local `screenBitDepth` value and only pass it under the new parameter name. I also keep the `title` and `messageId` parameters of the click shortcut, so its own callers don't change.

The GTM logging helper is now also called `AnalyticsTracker`, in the util package. Naming it directly would clash with this object's own name, and qualifying every call would make the code noisy. Importing it under the alias `GtmHelper` solves both: the `logGtmHit` call sites stay as they are, and there is no ambiguity. I also make `enqueue` and `sendHit` public, because callers outside this object probably need to queue actions and send hits with the same screen, scroll and page context. I should check that those callers respect the queue, so that hits are not sent out of order.

Some edge cases must not change. A null `sku` list skips the loop entirely, since the other hit's `fire` handles that case itself. An empty list also fires nothing per sku. The flag `index == 0` must still go to the provider before each `skuHit.fire()`, inside the same queued block, so the first sku starts a new array and the rest append. The "banner" check must compare against `grp` exactly. User id and serial still fall back to null when they are 0.

Tests should check several things. An ecommerce hit with three skus should produce three queued fires, with the new-array value true only for the first, and one log per sku name. A null sku list should produce no per-sku fires. Banner impressions should skip the debug log but still be sent. The click shortcut should map title to `text` and messageId to `id`. `sendHit` should fire the common hit and log it with `includeHitType` true. Since `enqueue` is now public, a test can also check that queued actions run in order.